Several problems in the business-logic class for herd endorsement change details lead to wrong results. Paged queries come back in inconsistent order on Oracle and fail outright on DB2. Insert, update, cancel and fetch operations swallow their exceptions, so callers think a failed operation worked. When endorsement details marked for addition are applied back to the herd policy list, rows with no matching index code are never appended. Paging should be stable on both databases, failures should reach the caller, and added rows should appear in the resulting list.

The Oracle branch of the paged query applies RowNum to an unordered inner select and only sorts by indexcode at the outer level. Which rows fall between intStartNum and intEndNum is therefore arbitrary, and pages can repeat or skip records. I'll move the Order By indexcode DESC into the innermost select so RowNum numbers rows that are already sorted. I'll keep the outer ordering so each page is still returned sorted. The DB2 branch selects PrpCmain.* while querying HerdEndorChgDetail, a table alias that doesn't exist in that statement. That's probably a copy-paste leftover, and it should be HerdEndorChgDetail.*.

In the three transactional methods the catch blocks roll back and then stop, and the getData wrapper only prints the stack trace. I'll rethrow after the rollback or print in each one. The finally blocks still close the pool. Before relying on this I need to confirm each of these methods already declares throws Exception, and I need to check which callers depended on the silent behaviour.

The real logic bug is in the reverse-evaluation loop for flags starting with "D". intFindFlag is never reset before the search over blHerdPolicyList. So after one match, every later detail looks "found". The check `intFindFlag == 0` also sits inside the branch that only runs when a match was just found and intFindFlag was just set to 1, so it never fires. Its apparent intent, pointing intCurr at getSize() for a new row, would not append anything anyway. I'll reset intFindFlag to 0 before the loop and remove the dead check from the loop body. After the loop, if nothing matched, I'll evaluate the detail through PEvaluateC and append it with the single-argument setArr. I'm avoiding an indexed set at size(), because it is unclear whether setArr(int, …) grows the list.

A test for the paging should run two consecutive pages on Oracle and check that they are disjoint, ordered by indexcode descending, and together cover the full result. For DB2, the query should simply execute. For the exception paths, make the pool throw and assert that the exception reaches the caller after the rollback. For the evaluation loop, feed one "D" detail whose index code matches and one whose code doesn't. The matched row should be replaced in place, the unmatched row should be appended, and the list size should grow by exactly one.